The coroutine channel helpers are scattered. The undelivered-element handling and the context-combining helper sit in a file that is otherwise about Android views and Compose view wiring, next to autofill and view-disposal code. Please gather these coroutine helpers into the file that already holds related top-level helpers, so they are easier to find and maintain. Their behaviour must stay exactly as it is.

Today callOnUndeliveredElement, callOnUndeliveredElementSafely and plusContext live in a file mostly about View extensions such as disposeComposeViews and createAutofillWrapper. callOnUndeliveredElement reports through i6.c_2.E only when the handler throws. The safe variant returns the existing ad.c0_2 on success. On failure it adds the throwable as suppressed to an existing exception, unless that throwable is already its cause. Otherwise it wraps the throwable with a message naming the element. plusContext returns the element alone for EmptyCoroutineContext and otherwise folds with a2.e_2(4). None of this belongs beside view code. I'm moving all three functions verbatim, comments included, to the end of this file after SectionHeader.

I'm moving rather than rewriting because these are top-level functions. Callers in the same package resolve them without any change, which I still need to confirm in every caller. If any caller sits in another package, its imports need a look. The references to i6.c_2, ad.c0_2 and a2.e_2 are fully qualified, so they travel without new imports. CoroutineContext and EmptyCoroutineContext must be imported here, and I'll check the old file's imports for entries that are now unused. Tests should pin down three things. No report happens on success. A repeated call with the same throwable that is already the cause does not add a suppressed entry. An empty context passed to plusContext returns the element itself.